In the product list adapter, the failure handling for loading product details is copied in four places. This covers both API calls, the stock-product update and the stock-update data fetch, and each call has a non-success response branch and a network failure branch. Every copy hides the progress image and shows the same "Unable to load product details" toast. If someone later changes the message or the cleanup, the copies can drift apart. I want this failure feedback to live in one place so all four paths stay the same. What the user sees must not change.

Right now `updatestkprd` and the second call further down each make a Retrofit request. In `onResponse`, the success path starts the next activity and hides `mainscrennprogress_img`. The else branch hides that same progress image and toasts "Unable to load product details" with `Toast.LENGTH_SHORT`. Both `onFailure` callbacks do the same two things after calling `call.isCanceled()`. That gives four identical pairs of lines. It is not a bug yet, but it invites inconsistency, for example if one copy's wording gets edited and the others are missed.

I'll pull those two statements into a small private method on the adapter and call it from all four sites. The anonymous callbacks are inner classes, so they can reach a private adapter method just as they already reach `mainscrennprogress_img` and `context` directly. I'm leaving the success paths alone. They hide the progress image after `startActivity`, and folding that into a shared "stop loading" helper would blur the difference between success and failure for little gain. I'm also leaving the `call.isCanceled()` calls where they are. Their result is discarded, but removing them is a separate matter from this cleanup.

Behaviour should be identical: same visibility change, same toast text and duration, and the same order of effects on each path. A check worth doing is forcing a non-success response and a network failure for each of the two requests. In all four cases the progress image should end up gone and the toast should appear once. Nothing outside this adapter needs to change.